The scheduling helper opens with a multi-line block comment and also carries a doc comment on `schedule`. That is heavier than a small file needs. I want it reduced to a single-line header that still says what the object does, so the file reads quickly and matches the terser style used elsewhere.

Right now the file starts with a block comment. It says each {at, tag, title, body} item is scheduled as an alarm at its epoch ms time, that AlarmReceiver then shows the notice, and that only one alarm exists per tag, with a later item of the same tag replacing it. `schedule` also has a KDoc line saying it returns whether the alarms are exact, which the user may deny. The body gets AlarmManager and reads `canScheduleExactAlarms()` into `exact`. None of the code needs to change, only the comments.

I'll fold the header into one `//` line that keeps the item shape, the epoch ms `at`, and the AlarmReceiver hand-off. I'll drop the KDoc on `schedule`. Folding the header and dropping it loses two facts from this file: the meaning of the Boolean result and the one-alarm-per-tag replacement. I still need to check whether callers or AlarmReceiver document these, or whether that behaviour is plain enough from the code. The result is comment-only, so there is no new behaviour for a test to pin down. A build just has to confirm that nothing else shifted.